The friend-list view model cannot be obtained through Hilt the way the other screens' view models are. Its refresh-finished state flag is named differently from the equivalent flag on sibling screens and reads like "refresh in progress". It should be Hilt-provided and follow the shared state naming so screens stay consistent.

MyGoodFriendViewModel has an @Inject constructor taking MineRepository and SavedStateHandle, but the class carries no Hilt view-model annotation, so it is not wired up as a Hilt view model. Its state also uses a flag called isRefresh. The flag is set to true in onComplete only when the load was a refresh, alongside isLoading = false, and it is cleared by the ResetRefresh intent. So it really means "a refresh just finished", and the name invites misuse. Sibling view models express the same idea under other names, such as isRefreshed and isRefreshDone, and I am aligning them all on refreshComplete.

I am adding @HiltViewModel and renaming the flag in place rather than adding an alias, so that only one name exists. The state class and the composable that watches the flag need the same rename, which I still have to check. A test should pin down three things. A refresh completion sets refreshComplete to true and isLoading to false. A load-more completion clears isLoading and leaves refreshComplete unchanged. ResetRefresh sets refreshComplete back to false.